On the 咕咚 (Codoon) page, confirming the auto-sync dialog does more than turn sync on or off. It also overwrites the last field of the saved settings string with the new sync value, so a setting unrelated to Codoon is lost. The test describes that last field as the reminder time. Toggling sync should change only the sync flag and leave every other saved setting, including that last one, as it was. Users should not lose unrelated preferences by answering this dialog, and a test should hold that behaviour in place.

In `CodoonSptActivity`'s dialog code, `setUserInfo` is the comma-separated settings string. When the dialog is built, the code chooses a message from `cdSynFlag` and then rewrites `setUserInfo` by cutting at `lastIndexOf(",")` and appending ",2" or ",1". That replaces the final field, not the sync flag. The positive-button handler then reads `cdSynFlag` again from the field at `length - 3` and inverts it into `cdSynFlagStr`. It writes that value over characters 20 and 21, keeping the text before index 20 and from index 22 on. So the sync flag does flip, but the earlier edit has already put a wrong value into the last field, and that change is probably what gets saved.

The fix is in the dialog-building branch. It should change the single character at index 20 with `substring(0, 20)`, the digit, and `substring(21)`, which is the same position the handler writes to. The last field then stays untouched. The handler should stop re-reading the flag from the string and reuse the `cdSynFlag` that `showDialog` already read. Both steps then agree on one source and one offset. The other option the code suggests is to split on commas and replace the field at `length - 3` in both places. That would not depend on a fixed offset, but the handler already relies on index 20, and changing its write path is more than this bug needs. The comment above the write should say that the inverted flag comes from `showDialog`.

Edge cases matter here. The offset approach assumes the string is at least 22 characters long and that the sync flag sits at index 20. A shorter string throws `StringIndexOutOfBoundsException`, and the existing comment already warns about this. Whether index 20 really lines up with the `length - 3` field for every string `NewSetting` writes still needs a look. If it does not, the flag read and the flag written would be different fields.

The test should build the settings the real way. It opens `NewSetting`, presses its back button (`mecool_toolbar_leftbtn`) so the settings are saved, and waits until `is_equ_flag` is non-empty. It then opens `CodoonSptActivity`, taps the right toolbar button, confirms the latest `AlertDialog`, and waits for the stored string to change. It should check two things: the `length - 3` field has flipped between "1" and "2", and the last field is unchanged.